The data-binding implementation classes use `ui.binding.BindingAdapters` under several names. One file both imports it plainly and aliases it as `ClickAdapters`, then mixes the two names in the same method. Other binding classes alias it as `ViewBindingHelper` or `ClickBindingAdapter`. Readers have to work out that these names are all the same helper, and it is easy to assume different adapters are involved. I want every one of these binding classes to refer to the helper by its real name, `BindingAdapters`, so the code reads consistently. Behaviour must stay exactly the same.

In the navigation activity binding, `ui.binding.BindingAdapters` is imported twice: once plainly and once as `ClickAdapters`. The bulk-update block calls `BindingAdapters.bindClickInterval` for the back, navigation and location views, then switches to `ClickAdapters.setOnClick` for the zoom-in and zoom-out views. The block guarded by `flags and 0x40L` does the same for `mboundView7`, `mboundView9` and `mboundView11`. Both names resolve to the same object, so nothing is broken. The alias only suggests there is a separate click-adapter class, and that is misleading.

The fix is to drop the aliased import and rewrite the `ClickAdapters.setOnClick` calls as `BindingAdapters.setOnClick`. I could keep the alias and use it everywhere, but `ClickAdapters` is too narrow a name for an object that also provides `bindVisibility`, and the plain import already exists. The same applies elsewhere. The home and map fragment bindings use `ViewBindingHelper`, the lead and add-car activity bindings use `ClickBindingAdapter`, and some of them already call `BindingAdapters` directly in neighbouring lines. In the home fragment there is a `ViewBindingHelper.run { ... setVisibleOrGone ... }` call, which needs `BindingAdapters.run` so the extension stays in scope. Where a file has only the aliased import, I switch it to the plain import rather than deleting it. For the home and map fragments, which drop the alias, I still need to check that a plain `BindingAdapters` import is actually present.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles with no unresolved references. Beyond that, existing UI checks should still show click throttling, click listeners and visibility toggling working on the same views under the same dirty-flag conditions as before.